The screens no longer compile against the theme package. Card corner radius, card and surface colours, and the red and primary accents are now exposed under different names and locations. The swipe background, play button, mid dot and preview helpers are also used from other screen files, so they must be reachable within the module.

This file imports cardCornerRadius and softRed as top-level members of the theme package. Those imports no longer resolve. The corner radius is now CardCornerRadius, and softRed is a member of AppTheme. ExploreSwipeBackground is private, so other screen files can't construct it for their swipe-to-dismiss boxes. I'm keeping the body as it is and fixing only the imports. Importing CardCornerRadius with the alias cardCornerRadius, and importing AppTheme.softRed directly, means every existing use inside invoke keeps working without edits. That's less churn than renaming each call site, and it matches how the sibling files handle the same rename.

I'm widening ExploreSwipeBackground to internal rather than public, so it stays inside the module. The same goes for PlayButton, MidDot and sendPreview in other files. The remaining callers that use the old theme names, or SFSymbolIcon's old parameter name, still need to be checked. The main check is a full compile of the module. I'd also like a quick look to confirm the swipe background still uses the red tint and the card radius as before.